On the requestable devices screen, tapping a zoom button to show or hide the required-items heading reloads the device list but keeps the current page number. The user may then land on a later page instead of the start. Toggling the heading should always reload the list from the first page.

Right now the zoomInButton and zoomOutButton click listeners set SearchDetailPrefs.getInstance().requiredItemsHeadingHide to "show" or "hide" and swap which button is enabled. Then they call loadDevices(). The comment above them notes that pageNumber is not reset. So if the user has paged forward, the reload fetches whatever page pageNumber still points to. The list the user sees then no longer starts at the top, even though the view mode has changed and the whole list is being redrawn.

I'll set pageNumber = 1 in both listeners just before loadDevices(), and update the comment to say the page is reset too. Other paths that call loadDevices(), such as search or filter changes, probably have their own paging rules. I'll check them but not touch them here. A test should page forward, tap either zoom button, and confirm that the loaded request asks for page 1 and the heading state matches.